The product list adapter does not build. Its network and image code calls Retrofit and Glide through short, unclear names such as `D`, `g.d_2`, `response.a()` and `d.a.a.c_2.t(...)`. These do not match the public API of those libraries. The variant-id lookup also uses a getter name that probably does not exist on the product model.

I want the adapter to compile against the real Retrofit and Glide APIs and the model's actual getter. Its runtime behaviour should stay exactly as it is today. Variant loading, add-to-cart and product images are core shopping flows, and they cannot be shipped until this file builds.

Today `ProductAdapter` makes two asynchronous calls, `productVariantList` and `addToCart`, on an `api` field. It does so by calling `D(...)` with an anonymous `g.d_2` whose methods are `b` for a response and `a` for a failure, and it reads the body through `response.a()`. It builds that service with `ApiClient.getRetrofit().d(ApiService.class)`. Images load through `d.a.a.c_2.t(context).r(url)`, then two `a(...)` calls, then `m(imageView)`. None of these names are the public Retrofit 2 or Glide 4 API, so the file cannot compile against the libraries the project depends on. I am not sure where those forms come from. What matters is that they need to become the real calls.

The mapping is direct. `D` becomes `enqueue`, and the callback becomes `Callback<T>` with `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. `response.a()` becomes `response.body()`, and `getRetrofit().d(...)` becomes `create(...)`. On the Glide side, the builder becomes `RequestBuilder<Drawable>` from `Glide.with(context).load(url)`. The two option calls become `apply(RequestOptions.skipMemoryCacheOf(true))` and `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))`, and the final call becomes `into(imageView)`. I read the `d0(true)` and `h(...i.a)` arguments as skip-memory-cache and disk strategy ALL. That fits how the same pattern appears in the sibling adapter, so I keep those exact options rather than changing cache behaviour. The imports for `Call`, `Response`, `Callback`, `Glide`, `RequestBuilder`, `RequestOptions` and `DiskCacheStrategy` come in with this.

I considered restructuring the image loading into a chained call, and pulling the repeated load block into a helper. I am keeping the existing shape for now: a local builder, two separate `apply` calls, then `into`. The goal is to make the file build with identical behaviour, and the same block appears in several files that are being fixed the same way. A helper can come later.

Several things must not move. A null body still shows the toast. A `success` other than 1 still does nothing visible. Failures are still only logged with `"Failure: "` plus the message. `api` is still assigned right before `loadVariants` in the variant click path and before `addToCart` in the cart click path. The comments about `selectedButton` being seeded with `button[0]` after the loop, and about shared `productId`/`variantId` being overwritten on bind, stay accurate because that logic is untouched.

The one non-mechanical fix is the variant id getter. The code calls `getProductVariantId()` in two places, once on bind for non-variant rows and once in the cart click handler. The request key elsewhere is spelled `product_varient_id`, so the model's getter is probably `getProductVarientId()`. I still need a look at the product model class to confirm the exact name before relying on it. The same library fixes are needed in `ProductVariantAdapter`, `ProductDetailsActivity` and `OrderStatusActivity`. In `ProductDetailsActivity`, the service method used there is now `viewProduct` rather than `productView`, so `ApiService` needs a look too.

The first check is that the module compiles. Beyond that, a test should pin down four things. Binding a non-variant product and tapping add-to-cart sends that row's own product and variant ids. A variant row's click creates the service and loads variants. Pressing a variant button updates the title, prices and variant text and loads that variant's image. A null response body produces the toast while a failure only logs.